Adapters across the app still call the dp-to-pixel helper by its old name, `dpToPx`. They need to move to the `dp2px` name so they stay consistent with the shared utilities and keep building. The pixel values they produce must not change.

In UpperWallAdapter, the bind code sets a top padding of 30 dp on mLayoutRoot through DensityUtils.dpToPx. The other adapters use the same helper in width calculations, paddings and drawable bounds: IndustryTypeAdapter, HonorMedalAdapter, PackMaterialAdapter, VideoSelectAdapter and MyProfessionalQuestionAdapter. The helper's name is moving to dp2px, so every caller has to move with it. I will switch each call site to dp2px with the same arguments. I won't keep a forwarding alias, because that would leave two names for one conversion.

Some callers pass floats like 30.0F or 40f and others pass ints like 20 or 30. I still need to confirm that dp2px accepts both and returns an int, since its result is subtracted from screen widths and then divided. A test should check that a fixed density still gives the same pixels, for example 30 dp at density 3 giving 90 px. It should also check that the row's top padding is unchanged. Other adapters are being reworked alongside this, such as the listener field and the base-class change in AccountAdapter, and I should probably check them too.